The ad listener classes in app.ui.listener, including EnableKbStateListener, extend c.c.b.a.a.c_2 and override cryptic methods n, E and u. No one can tell which ad events they handle. They should be written against the public Google Mobile Ads listener API with its named callbacks, so they stay readable and maintainable.

EnableKbStateListener holds the EnableKbActivity passed to its constructor and extends c.c.b.a.a.c_2. It overrides n(), E() and u(int errorCode), and all three bodies are empty. Sibling listeners show what these are. In DefaultThemeCloseListener, n() finishes the activity, and in HomeActivityStateListener, n() reloads the interstitial. So n is the ad-closed callback, E is ad-loaded, and u takes an error code on load failure. Given that, the clean fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int). I'll also update the class comment.

I'm not adding a local adapter class. The SDK type is already imported elsewhere, for example AdRequest and InterstitialAd in EnableKbActivity, so the listeners should use it too. Every other subclass of c_2 moves with this one, so no mix of the two is left. The bodies stay empty, so behaviour doesn't change. A compile check against the SDK, with @Override kept on each method, pins the method signatures down.